The CRM client filter model can't be passed between screens in a Bundle or Intent extra, because none of its classes are serializable. The second-level filter options also lose the option's underlying value, and nothing can mark a child option as chosen. Make the whole filter tree transferable between screens, keep each child option's value, and let the UI change which child options are chosen.

WorkbenchCRMClientFilterBean holds a list of RowsBean. Each RowsBean holds GroupsBeanX entries, which carry a SeLevelBean, which holds GroupsBean children. Every level is a plain class, so putting the tree into an Intent as a Serializable fails at the root itself. The root, RowsBean, GroupsBeanX, SeLevelBean and GroupsBean all need to implement Serializable, because serialization walks every nested type. That is the same pattern the other workbench and archives beans are moving to. I'm choosing Serializable over Parcelable because it needs no extra boilerplate on these deep static nested types, and it matches the sibling beans.

GroupsBean only has desc and childChoose, both read-only. The filter screen has to toggle a child's selection, so it gets setChildChoose. It also needs the child's value to send as a query parameter, so I'm adding a value field with getValue. The JSON parser should fill value by its field name. The parent level already exposes getValue, so the naming stays consistent. Any screens that build or read this filter probably need a look so they use the new accessors. A test should round-trip a populated filter tree through Java serialization and check that child value and childChoose survive. It should also check that setChildChoose flips the flag.